In the rated task list, a row whose task has no rating can show a rating value that belongs to another task, especially after scrolling. Unrated rows should show an empty rating so users never see a score that isn't theirs.

In the row binding, the holder sets txtNumber and txtTitle every time. But txtMinute only gets text inside the branch where getRating() is non-null and not empty, where it receives MyUtils.roundTwoDecimalsString(ratingValue). The existing comment already says that with no rating the text is left untouched. Since RecyclerView reuses holders, a recycled view keeps whatever the previous row wrote. So an unrated task shows a stale number. The cause is simply a missing else path.

The smallest fix that keeps the current flow is to add an else that sets txtMinute to an empty string, and to update the comment to match. I am not trying to reset state in onViewRecycled. Every bind path should set every view it owns. The comment also mentions colour, and I am leaving that alone here. Whether the colour set inside the rated branch also goes stale probably still needs a look. A test should bind a rated item and then an unrated item to the same holder, and check that txtMinute ends up empty.